Our hand-written Java ProtoAdapter subclasses override encode and decode without any throws clause, yet the underlying writer and reader calls can throw IOException. These adapters should declare IOException, like their inherited methods, so I/O errors propagate cleanly and callers and the compiler see them.

Right now PayloadAdapter2 overrides encode(ReverseProtoWriter, Object), decode(ProtoReader) and encode(ProtoWriter, Object) with no throws clause. Their bodies call things like writer.writeBytes, reader.beginMessage and ProtoAdapter.BOOL.encodeWithTag, which are probably declared to throw java.io.IOException. The override signatures should match that. The fix is to add "throws java.io.IOException" to all three overrides. I use the fully qualified name so I don't have to touch the imports. I'm not wrapping calls in try/catch with unchecked exceptions, because that would hide real stream failures from callers.

The same mismatch shows up across the other adapters: DirectiveProtoAdapter, Uint64BoolAdapter, ItemListProtoAdapter, EnvelopeProtoAdapter2, FlagMessageAdapter3, PayloadAdapter and StringValueAdapter2. They all get the same three-method treatment. I'm not changing any method bodies, so encoding order and decoding behaviour stay as they are. What's left is to confirm everything compiles and that the existing round-trip encode/decode tests still pass.